Paged lists across the app (Zhai tasks, service orders, user contacts, wallet details and others) take their page size from a constant named `ServiceLimits.maxDays`. It reads like a day limit, not a count of items per page. Readers have to guess that it is really a page size, and comments like "ServiceLimits.maxDays is the page size here" exist only to explain that. The paging code should say plainly that it uses the page size, with the same request and load-more behaviour as today.

In this fragment, both the first-page load and the next-page load call `Paging.putPagingParams` with `ServiceLimits.maxDays` as the per-page count. Both then turn load-more on only when `zhai_task_list.size()` equals that same value. The constant is really used as a page size, but its name suggests a limit in days. That misleads anyone reading the paging logic, and it invites someone to change it for a date-related reason and quietly break paging.

The fix is to refer to `ServiceLimits.pageSize` in both the request and the full-page check. I am keeping one shared constant rather than inlining a number or adding a per-screen field, because the same request and full-page pattern repeats in ServiceOrderFragment, UserContactsTabFragment, PWalletDetailActivity and TaskActivity. They all need to change together. Whether `maxDays` has any real day-based users left, and whether it should be removed or kept, still needs a look in ServiceLimits. I also need to confirm that `pageSize` has the same value, so the server receives identical paging params.

The comment that says "A full page of maxDays items" has to be reworded too, so it doesn't point at the old name. The edge cases stay the same. The next-page path checks `size()` without a null guard, while the refresh path guards against a null list. I am not changing either. A test should pin down that the page size sent to the server equals the value the full-page check uses. A full page should enable load-more, and a shorter page or a missing list should disable it.